ProfilesViewModel.launchProfileLoad still hands back the old concurrency.TaskHandle wrapper even though the work is started through coroutines. Callers should receive a standard kotlinx.coroutines Job so they can cancel, join or compose the profile load with ordinary coroutine tooling.

Right now launchProfileLoad is typed as returning TaskHandle from the concurrency package, and it delegates to CoroutineLauncher.launch with the view model's scope expression, a null, and 0 as arguments. The launcher is coroutine-based, so exposing a separate handle type means callers have to go through a non-standard abstraction just to cancel or await the load. I'm changing the declared return type to Job and swapping the import, rather than wrapping or adapting a Job into TaskHandle, since that adapter would just keep the legacy type alive.

This only compiles if CoroutineLauncher.launch itself returns Job, which probably comes with the other files changing alongside; I still need to check that. Every caller that stored or inspected the TaskHandle must be updated to use Job's API. A test should confirm that the returned Job is active after launch and that cancelling it stops the profile load.